Sub-menu entries built by BVMenuHandler always appear enabled, even when the HCHBMenuItem describing them is marked disabled. Users can tap actions that should be unavailable. Sub-items should honour their enabled state the same way top-level items are meant to.

Right now the loop over item._subMenuItems calls subMenu.add with the group, item ID, order and title, and throws away the MenuItem it returns. The comment there even says the enabled flag is not applied. So subItem._enabled is simply ignored and every sub-entry shows up usable. Top-level items go through the else branch, which keeps the MenuItem returned by menu.add. That branch probably applies _enabled too, but I'll check the rest of it.

I'll keep the MenuItem returned by subMenu.add and call setEnabled(false) only when _enabled is false. Freshly added items default to enabled, so there's no need to set true explicitly. Sub-items still get no icon, so I'll trim the comment down to just that. A test should build a menu with one enabled and one disabled sub-item and check that each resulting MenuItem's isEnabled matches its flag.